The KickReason enum in com.sd.msg.ws.v1 refers to the protobuf runtime through short names like n2, i1.d_2, Descriptors.d_2 and Descriptors.e_2, and calls methods named m(), p(), n() and l(). None of these match the protobuf-java API the rest of the project uses, so the class cannot be built or checked against that runtime, and a reader cannot tell what it does. KickReason should use the standard protobuf-java types and accessors, with the same behaviour as before, so it builds and reads like the other message and enum classes in the package.

Right now KickReason implements n2 and keeps its number lookup in an i1.d_2 map. Its getDescriptor returns a Descriptors.d_2 by taking WsProto.getDescriptor().m().get(4). valueOf(Descriptors.e_2) compares desc.n() with getDescriptor(), returns UNRECOGNIZED when desc.l() is -1, and otherwise indexes VALUES with desc.l(). getValueDescriptor reads getDescriptor().p().get(ordinal()). The shape is clearly a protobuf enum, but the names are unclear, and I have to work out each role from how it is used.

Going by that use, n2 is the message-enum interface (ProtocolMessageEnum) and i1.d_2 is Internal.EnumLiteMap. d_2 and e_2 are EnumDescriptor and EnumValueDescriptor. m() is the file's enum list (getEnumTypes), p() is the values list (getValues), n() is getType and l() is getIndex. I am keeping this a strict rename. Index 4 stays hardcoded in getDescriptor, the same way ExpressStatus keeps index 2. Looking the enum up by name might hold up better, but that would change behaviour, and the point here is type names only. The new AuthError enum already uses these standard names, so KickReason will match it.

The edge cases stay where they are. getIndex() of -1 still maps to UNRECOGNIZED, and VALUES is still indexed by position in the descriptor, not by wire number. Position 4 only works if it matches where KickReason sits in WsProto's enum list, and the comment already says so. ExpressStatus and SendMessageResponse need the same rename, with Parser, AbstractParser, CodedInputStream, ExtensionRegistryLite, ByteString and GeneratedMessageV3 in place of their short names. WsProto itself probably needs a look too, because getDescriptor relies on its getEnumTypes() ordering.

A test should check that KickReason.getDescriptor() is the KickReason enum type and not a neighbour in the list. It should check that valueOf(getValueDescriptor()) gives back each declared constant other than UNRECOGNIZED. Passing an ExpressStatus value descriptor to KickReason.valueOf should throw IllegalArgumentException with "EnumValueDescriptor is not for this type.". Finally, internalGetValueMap().findValueByNumber(1) should return KICK_REASON_BY_SYSTEM.